The playback screen's code uses names that say the opposite of what it does, which keeps misleading anyone who reads it. The method called startTitleBlink actually stops blinking and makes the elapsed time visible again. The blinker field and its visibility flag are named for the title, but they toggle the elapsed-time view. The pendingSoundType field holds a playlist track index, not a sound type. I want these names to describe their real behaviour so readers stop needing explanatory comments, with no change in how the screen behaves.

The broadcast receiver that handles playback state changes calls startTitleBlink on completion, Playing and Stopped, and again where the playlist is cleared. The body of that method does the reverse of what the name says. If titleBlinker and currentTimeView are non-null, it calls titleBlinker.stop() and sets currentTimeView visible (0). The only place blinking starts is the Paused branch, and the two "service is paused on this playlist" checks in the receiver and in onServiceConnected, which call titleBlinker.start() directly. The blinker's runnable flips currentTimeView between VISIBLE (0) and INVISIBLE (4) using titleBlinkVisible. So the title never blinks. Only the elapsed time does.

The existing comments already show the confusion. One next to the completion case has to explain that "startTitleBlink stops the blinker". The onRequestPermissionsResult doc says outright that "pendingSoundType holds the track index here". checkRingtonePermission and requestWriteSettingsPermission store their trackIndex argument in that field. onRequestPermissionsResult then passes it as the first argument to setAsSound, and the real sound type (1, 2 or 4, mapped from request codes 1, 2, 3) goes in as the second argument. A reader who sees setAsSound(pendingSoundType, 1) will reasonably think two sound types are being passed.

There are two ways out: change the behaviour to fit the names, or change the names to fit the behaviour. The behaviour is the intended one. The comments say Paused is the one state in which the elapsed time blinks, and that stopping should never leave the time hidden mid-blink. So I rename. startTitleBlink becomes stopTimeBlink, titleBlinker becomes timeBlinker, titleBlinkVisible becomes timeBlinkVisible, and pendingSoundType becomes pendingTrackIndex. I also considered keeping the names and adding more comments, but that only piles more explanation onto misleading identifiers.

All of these members are private, so the edit stays in this file. Many references sit inside anonymous inner classes written as Audio338076.this.x, and those need updating too. That covers the dialog click and cancel listeners in both permission paths, the service connection, the broadcast receiver, and the blinker's own runnable. The pending index is reset to -1 in many places: dialog negative, default and cancel, onActivityResult when write-settings is still denied, the end of onRequestPermissionsResult, and the other permission-result method. Every one of these must be renamed so nothing is left half-converted. The comments that mention the old names need rewording. The completion-case note should say the stop method leaves the time visible, and the onRequestPermissionsResult doc no longer needs its apology about what the field holds. I'd still search the project for the old strings in case anything refers to them outside this class, though being private makes that unlikely.

Nothing about edge cases changes. The null guards on the blinker and the time view stay as they are. The -1 sentinel for no pending request stays. The onActivityResult path for request code 50 still re-enters checkRingtonePermission only when both pending values are set. The initial visibility flag value of false is kept.

Since this is meant to be a pure rename, a test should confirm behaviour is unchanged. A Paused broadcast starts the elapsed-time blinker, while Playing, Stopped, completion and playlist clearing stop it and leave the time visible. After a granted permission with request code 1, 2 or 3, setAsSound receives the stored track index with sound type 1, 2 or 4. In every outcome, both pending fields end up at -1.